On the depot event details screen, opening a new (not yet stored) event and pressing Reject, or pressing Release with the event id left empty, does not stop the user with a clear message. Reject should refuse with "Select a record first." because there is nothing stored to reject. Release should run the usual form checks first, so a blank id gives "Event id is required." Neither action should touch an existing stored event or leave a half-made one behind. This matters because users can otherwise change or create records without meaning to.

Today `reject` in `DepotEventAction` sets the user action to reject, forces the screen mode to maintain and calls the service, whatever mode the screen was opened in. On a new event that means the form is treated as an existing record. `release` sets the release action and calls `maintain` straight away, without validating the form, so an empty event id reaches the maintain path. Probably `save` already validates through `form.validate`, and release simply never got that step.

For release I run `form.validate(mapping, request)` first. If it returns errors, I save them and return the current forward, which is the same pattern the save path probably uses, so the required-field message appears before anything is maintained. For reject I check whether `getScreenMode()` is `CREATE_MODE` before the mode is overwritten. If it is, I add `ER.10030` under `Constants.SUGGESTION` and go back to the current screen. I believe that key resolves to "Select a record first.", but I still need to check the message resources. Rejecting a new event should not be turned into a no-op maintain, because the user should be told why nothing happened.

The test opens the details screen for entity EIC1 and depot EICD1 and saves event EIC145005 with the name "EIC stored event". It then opens a fresh new screen, tries reject with a different name and expects the select-a-record message. Next it tries release with an empty id and expects the id-required message. It then confirms that the stored event keeps its name and its DRAFT status. It also checks that a search on evntId "1" returns no row with that id, so nothing stray is created along the way.